In the image preview dialog, scrolling through images and rebinding pages leaves earlier loading animations running. Each bind starts a new one that only stops when its own load callback fires. When a view is reused, the previous loading animation should stop so that old animators don't pile up on the same view.

Right now onBindView builds a fresh ObjectAnimator on the holder's photoView, animating "ImageLevel". It sets INFINITE repeats and starts it, and nothing but a load callback cancels it. RecyclerView reuses holders. When a holder is rebound before the earlier load finishes, or when that load's callback never cancels its animator, the old animator keeps driving the same photoView. It competes with the new one and is never released. Probably the callbacks capture only their own local animator, so they can't reach an earlier one.

The simplest fix is to have the holder own its current animator. I keep a private loadingAnimator field on PreviewHolder. On each bind I cancel whatever is stored there, then store the new one. The existing callbacks can keep cancelling their captured animator, and calling cancel on one that is already stopped is harmless. A test should rebind the same holder twice and check that the first animator is no longer running.